Requests made through the older ApiEndpoints-based code go to addresses with a doubled slash, such as "//travel/detail.html" and "//search/product.html". This happens because the base address ends in "/" and those paths begin with "/". Every request should reach a single-slash path so the server matches it.

setNames normalises the configured url so that it ends in "/". That suits serverUrl, because paths are joined to it without a leading slash. The same base is also written into ApiEndpoints.baseUrl and ApiEndpoints.BASE_URL, and the older code's paths start with "/", so the joined address carries "//". Rewriting every older path to drop its leading slash would touch far more code. Stopping the normalisation would break the newer joins. So I give ApiEndpoints the base with its final character dropped. That character is always "/" after the normalisation, so the substring is safe even when the url already ended in "/". BASE_URL simply copies baseUrl. The comment on setNames should state both conventions.

UploadClient joins AppConfig.serverUrl with a caller's path, and a path passed with a leading "/" would double the slash there too. It should strip one leading "/" before joining. The screen tests that stub and check "//travel/detail.html" and "//search/..." should now expect single-slash paths. That pins down that the requested path begins with exactly one slash.